The time checks in this activity classify clock behaviour wrongly. Each check takes a starting reading and is meant to compare one later reading against it, printing whether time went backwards, stood still or moved forward. Today the "stood still" case is judged on a different reading from the "went backwards" case, so a pair of readings in the same millisecond can still be reported as moving forward. Each check should take exactly one later reading and classify that single reading, so the printed message always matches what the clock actually did. The explanatory comments should describe this accurately.

Every check in this activity, from checkTimeOrderly through checkTimeForward, follows the same shape. It stores start from System.currentTimeMillis(), then the if condition calls the clock again and tests whether that value is below start. If not, the else-if calls the clock a third time and tests for equality. So one run can read the clock up to three times, and the two comparisons test different values.

That breaks the classification. If the second reading equals start but the third has ticked over, the equality test fails and the method prints "Ok, time still moving forward", even though the reading that passed the backward test was in the same millisecond. A backward clock adjustment between the second and third reads can also land the equality test on a value unrelated to the first comparison. The comment on checkTimeOrderly says this outright: "up to three readings, and each condition below calls the clock again". The message the method prints is therefore not a function of one start/later pair, which is what the branches and their comments ("A later reading equal to start ... prints this") assume.

The fix is to read the clock once more right after start, store that value in a local called after, and have both conditions test it. Then the three branches cover all orderings of one pair of values: after below start, after equal to start, and everything else. I'm staying with System.currentTimeMillis() and not moving to System.nanoTime(). The existing comment relies on the wall clock being settable backwards to make the first branch reachable, and a monotonic source would make that branch dead. I also considered pulling the identical body into one shared helper, since the duplication invites exactly this kind of drift. But that reshapes every method, and these checks are spread over several classes. Keeping the per-method form with a single local is the smallest change that makes each method correct, and it keeps the methods independent.

Edge cases stay covered. A backward adjustment between the two reads still prints "Time travelling, woo hoo!". Back-to-back calls in the same millisecond, which the comment says are common, now reliably print "Time stood still!". Everything else falls to the forward branch, which matches its comment "Reached whenever time moved on between readings". Both values are still method locals, so the existing note about concurrent calls not interfering still holds.

Comments need attention along with the code. The header comment in checkTimeOrderly has to say there are two readings and that both conditions test the second. The other comments in this file talk about "readings" generally, and I'll reread each to make sure none still implies a third call. The same three-read pattern appears in several other probe and sampler classes, with comments there mentioning a third reading, so those methods and their docs should change the same way. The remaining files in the project probably need a search for the same shape too.

A test should fix the mapping from one pair of readings to one message. For example, start 200 with later 199 prints the backwards line, 200 with 200 prints the equality line, and 200 with 201 prints the forward line. It should also check that the clock is read exactly twice per call. Because the methods call System.currentTimeMillis() directly, that probably needs a seam for a controllable time source, or at minimum a review-level check that each method has a single later reading.